On the interview sign screen, the pending-upload list gets duplicate and stale entries. Each tap of save adds the current video and photo to the upload list again, even if they were added before. If the user saves, then picks or records a new video or takes or picks a new photo, the old item stays in the list next to the new one. The result is repeated uploads and uploads of files the user has already replaced. Saving should leave exactly one video and one photo per sign-in, always the latest ones chosen.

Right now the save handler first checks that a video and a photo exist. It then calls add on blindInfo.getUploadItemList() for videoInfo and for imageInfo with no condition, and only after that shows the confirm dialog. So tapping save twice adds both items twice. This happens even when the user picks "不提交" in the dialog, because the adds run before the dialog appears. The media callbacks also build fresh UploadItemInfo objects for videoInfo or imageInfo. There are four paths: picked video, recorded video via "video_uri", camera photo via "SavePath", and picked photo. None of them touches the list, so an item added by an earlier save stays behind as an orphan once the field is reassigned.

The fix has two parts. In the save handler I guard each add with contains, so an object already in the list is not added again. In each of the four callbacks, just before the field is reassigned, I call remove on the list with the current object. The outgoing item then leaves the list together with its reference. After that, the next save adds the new object once. If the field is still null, or was never added, remove just returns false, so nothing special is needed there.

I considered clearing the whole upload list on save and adding the two items again. I decided against it because the list belongs to blindInfo and may hold other items I should not drop. A dedup pass over file paths would also work, but it is more code. Removing by reference fits better because the fields are the only handles to what this screen added. Whether contains and remove match by identity or by an overridden equals on UploadItemInfo still needs a look. If equals compares by content, the uid, name, type and file path would all have to match, and for a replaced file the path differs, so the result is the same.

A test should cover several cases. Saving twice with the same media should leave one video item and one image item in the list. Saving, then recording or picking a new video, then saving again should leave only the new video. The same should hold for the photo via both camera and gallery. Cancelling the dialog and then saving again should still not duplicate anything.